The loan requisition screen works, but its code is hard to read and draws compiler warnings. Several API call variables have names that say nothing about the call they hold, some locals shadow a class property or an outer variable of the same name, there are `toString()` calls on values that are already strings, and the dialog calls cast `activity` to `Activity`, which needs an import used nowhere else. I want this cleaned up so the file reads clearly and compiles quietly. Nothing the user sees, and nothing sent to the server, should change.

Today memberListApi, singleMemberDetails and loanLoadScheme each store their Retrofit call in a local named `occoupa`. The EMI calculation stores its call in `scDeatils`. These names seem to be carried over from some other call, and they tell a reader nothing. I'll rename them to `memberCall`, `schemeCall` and `emiCall`. They are plain locals, each passed straight to ApiClient.callApi with the same request code as before (29, 23, 24, 26), so the rename cannot change behaviour.

The shadowing matters more. In loanRequestionApi, `val AplName=AplName.toString()` declares a local that hides the class property of the same name. Because the property is what sets the local's value, the local only adds confusion. I'll drop it and leave a comment saying the name comes from the last member lookup. Later uses of `AplName` in that function then refer to the property directly. In the member-list branch of the response handler, the loop variable `memberListObj` hides the outer `memberListObj` that holds the whole response. I'll rename the inner one to `memberObj`. The string added to memberList is still MemberName, then " - ", then MemberNo. The comment there notes that singleMemberDetails splits on this separator, so the format must stay exactly as it is.

The redundant conversions are next. `mCode.trim()` on a String already returns a String, so the `.toString()` after it does nothing. The same reasoning applies to `PAN.toString()` and `schemeId.toString()`, but only if those properties are declared as non-null String. If either is nullable, removing `toString()` changes the value sent from the text "null" to an actual null, or the code stops compiling. I still need to check their declarations, and the declaration of `AplName`, before I drop the call. I expect they are probably `String` properties initialised to empty strings.

The two dialogs currently receive `activity as Activity`. That cast compiles even against a non-null Activity parameter and fails at runtime if the fragment is detached. Passing `activity` directly only compiles if the dialog helper accepts a nullable Activity or a nullable Context. I need to check its signature. If it takes a non-null Activity, I either keep a null-safe form or adjust the helper, and I should not bring the cast back under another name. Once both casts are gone, `android.app.Activity` is no longer used, so its import goes too.

I'm deliberately not taking on the other oddities the code suggests, such as the misspelled `calCulateEmi`, `DailogInterface` and `onPositaveBtnClick`. Those names are defined elsewhere, and renaming them would spread this change across other files. The capitalised local names such as `MemberNo` and `Roi` are a matter of style and stay as they are. The space-stripping split in singleMemberDetails is covered by its comment and keeps its behaviour: "AB CD - 101" becomes "ABCD-101", and the last part is "101" even when the name contains a hyphen.

A test should confirm that nothing changed. The member lookup should still request the number after the last hyphen. The requisition request should carry the same name, PAN and scheme values as before. The dropdown entries should keep the "Name - Number" format. Both dialogs should still appear and run their button callbacks while the fragment is attached.